The job that opens an SMB share from the server list does not fit the rest of the app. It is written against coroutine and runtime classes and SMB types (SmbState, SmbEntry, entries) that do not match what the settings code stores and returns. The job should build against the Kotlin coroutine runtime and read the same saved server entries the SMB settings dialog edits. That way, picking a server opens that server's share.

Today SmbOpenShareJob extends a SuspendLambda and implements a FunctionRef, both taken from bare packages (continuation, coroutines, functions, lang, runtime). In invokeSuspend it calls CoroutineUtils.throwOnFailure, then assigns MediaUtils.getSmbData() to a SmbState variable and reads SmbEntry objects from its entries field. MediaUtils.getSmbData actually returns app.emby.DataSmb, and the servers are held as SmbAddData in dataSmbAddMap. The dialog listener and SmbEntryCallback already use those names. So the job probably fails to compile, or at least disagrees with the data the dialogs save. Where the bare package names come from is unclear. The fix is to switch to the real kotlin types: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2 as the invoke interface, Ref.ObjectRef, ResultKt.throwOnFailure and Unit. The job should then read SmbAddData from DataSmb.dataSmbAddMap. I'll keep the logic the same rather than reshaping the job. The owner activity, context and the callback wiring stay as they are.

The index is still resolved when the job runs. The delete button in DialogClickListener removes from dataSmbAddMap, so the index can shift or go out of range before the job runs. The existing comment already notes this. I won't add handling for it here. The other bare-package references across the project still need a look. A test should load a DataSmb with several entries and run the job with a given index. It should check that the SmbAddData at that position is the one handed to the connection test.